Resource ids are referenced through the app's R class in scattered places, while the rest of the codebase is moving to the shared id and string holders in app.core. The comment on the selected-verse tag in the surah label updater should tell readers which shared key to use.

Right now `VerseLabelUpdater` takes the chosen `SurahMetaData` and builds the label "number : name". It puts that label in `editTextSurah` and tags the view under `R.id.selected_verse` with the surah number. The comment tells readers to use `R.id.selected_verse` to get the number back. Other classes are switching to `IdResources` and `StringIds`, so that comment will point readers at the wrong reference. I want it to name `IdResources.selected_verse` and I'm adding the import from app.core.

I'm keeping the `setTag` call and the `app.core.main.R` import as they are. That only works if `IdResources.selected_verse` resolves to the same int as `R.id.selected_verse`. `StringIds` is built that way, with each field assigned straight from R, so `IdResources` probably is too. I still need to check that it has a `selected_verse` field defined like that. If it's missing or maps to something else, the comment would send readers to a key that doesn't match the tag. A test should set a surah, read the tag back with `IdResources.selected_verse`, and assert it equals `surahNumber`.